Network state and framework event codes are passed around as bare numbers. getCurrentNetworkState returns 0, 1 or 2, callers compare against 0, and events go out as 1001 or 6001. Readers have to guess what each number means, and a mismatch between producer and consumer is easy to introduce. These values should have named, shared meanings that callers on both sides refer to, with no change in behaviour.

Today getCurrentNetworkState returns 0 when there is no active network info. Otherwise it checks the state of the mobile or wifi network and returns 1 or 2 if that network is connected, and 0 if not. It also calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). Those numbers silently stand for TYPE_MOBILE and TYPE_WIFI, which makes the lookup look unrelated to the switch cases it sits under. Data preparation raises framework event 1001. The HTTP request class checks for state 0 in dataRequest, fileRequest and the third request method, and it raises event 6001 with timing info. Each number is repeated wherever it is used, so the meaning lives only in people's heads.

I'll give the network states names on CBFramework, STATE_NET_NULL, STATE_NET_MOBILE and STATE_NET_WIFI. The event codes go on CBMessageCenter as EVENT_DATA_PREPARE and EVENT_COMMUNICATION. The event names belong next to riseFrameworkEvent, where subscribers will look for them. The network names belong next to the method that returns those states. The getNetworkInfo arguments switch to the ConnectivityManager type constants already used in the switch, so each case visibly queries the type it matched. The values must stay 0/1/2 and 1001/6001, because listeners elsewhere probably still compare against the raw numbers, and that needs a look. A test should check that the returned state for no network, connected mobile and connected wifi is unchanged. It should also check that the same event codes still fire after data preparation and after a request.